When a scanned app tag resolves to no page to open, the scan screen stays up afterwards. The same happens after a confirm or cancel prompt, or after a failure message when the host isn't an IBaseView. Every outcome should leave the scan screen closed so the user isn't stuck on a dead scanner.

In StartScanActivity the onSuccess callback passed to the tag-jump request is empty, so a tag with no page leaves the activity alive. In the other paths, the confirm dialog's OK only posts t.action_data to EventBus, and its cancel just returns false, so neither closes the screen. onFailure shows a message only when the context is an IBaseView and does nothing otherwise. finish(t) runs only inside the branch that has a message, so a response with no message never finishes the activity.

I'll make onSuccess call finish() on the activity and close it from both dialog buttons. For onFailure with a non-IBaseView context, I'll show a MessageDialog whose OK finishes the activity. I'll make it non-cancelable so the user can't dismiss it and strand the screen. I'll move finish(t) out of the message branch so it always runs. The test scans a plain tag, checks that information_data is sent to jump_tag_action, and asserts the activity is finishing.